When a renamed name contains regex metacharacters such as dots, plus signs or parentheses, the change validator builds a wrong pattern from it. Matches can come out incorrect, or the pattern can fail to compile. The old name should be matched literally inside quoted attribute values.

Right now, while valuePatternUsedWithName is null, the validator loops over an attribute line's valuePatterns and fills the %s placeholder with oldName using String.format. It compiles the result and runs find against the line. REGEX_FOR_NAMED_VALUE is one of these templates, but oldName goes in raw. Names like "lib.core" or "c++" or "foo(1)" are then read as regex: a dot matches any character, and an unbalanced paren or a stray plus likely makes Pattern.compile throw. So a rename can touch the wrong attributes or crash the check.

The fix is to wrap oldName in Pattern.quote before formatting, so the template's own regex parts keep working and only the name is literal. Escaping the whole template would break the pattern. Escaping by hand would miss characters. I also update the javadoc on REGEX_FOR_NAMED_VALUE to say the name is quoted. A test should use a name with a dot and a plus. It should check that it matches ="lib/a.b+.a" literally, does not match ="lib/axb.a", and does not throw.